Presenters such as the retailer order product summary one still report results and failures through the listener's `onResult2` callback, while the rest of the app uses `onResult`. Every presenter should report through the single standard callback, so that the listener contract stays uniform and the duplicate entry point can be retired.

Right now `RetailerOrderProductSummaryPresenter` calls `listener.onResult2` in three places. The first is the success path, which wraps the `OrderedProductSummaryDTO` list. The second is the catch block after the error dialog. The third is the `onError` callback after `hideProgressDialog`. The same pattern runs through `OrderProductSummaryPresenter`, `AddBelleLioClaim`, `BelleLioClaimList`, `AddEngagement`, `EngagementDetails`, `ApproveEngagement` and `ProjectEngagementList`, so the fix is one rename across all of them.

The `Result` payloads and request codes stay exactly as they are. Only the method name changes to `onResult`, so whatever dispatches on `requestCode` keeps working. I still need to check how the listener interface declares `onResult` and `onResult2`, and make sure no implementer handles only `onResult2`. If one does, it would silently stop getting these results, and implementers probably need updating along with the interface. A test should check that the success, exception and network-error paths each call `onResult` once, with the right payload type and `requestCode`, and never call `onResult2`.